The class in app.image called ImageState has nothing to do with images. It holds the state of a file transfer: the market APK update download, plugin downloads, and app uploads with their progress and finish labels. The name misleads anyone who reads the download button, upload screen or tests. Rename it to something that says what it is, and update every user so the project still builds and the tests still pass.

In TaggedHolder, the update path builds this object with a scope, the market.apk file, the "下载更新" and "安装" labels, a progress value and an HttpSetupBlock callback. The kind 20 branch of g then wraps the collector in a ProgressMapper over that object. PluginHost, the detail screen's download button, ApkUploadKt's uploadState and the ApkSaver launch in a_2 all use the same class for downloads or uploads. I'm calling it TransferState, which covers both directions.

This is a pure rename, so behaviour should not change. In TaggedHolder that means the import, the constructor call and the cast in g. Every other reference needs the same edit: StateFlowCollector, StateValueProvider, ContentLambda, UiKit, AppDetailScreen, ApkUploadKt, PluginHost, the a_2 cast, and the test helpers. The test helpers read a member called holder, which says nothing about its role. Since they pass it to uploadItem as the progress argument, I'll rename it to progressListener at the same time. StateFlowCollector's comment should say kind 1 is the fraction collector. Parameter names such as imageState can stay for now. For verification, the existing API tests (MarketApiTest, MyUploadsTest, Seeds) must compile against the new names and keep passing.